The Koin provider helpers, such as LLMRepositoryProvider, take their component as a parameter named `_component` and silence the naming lint with a suppression annotation. The parameter should take a normal name across all these helpers, with no suppression, so the code reads cleanly and lint stays meaningful.

Today LLMRepositoryProvider is an internal inline function taking `_component: KoinComponent`, an optional qualifier and optional parameters. It picks the component's own scope when the component is a KoinScopeComponent, otherwise the root scope from `getKoin().scopeRegistry`, and calls `get<LLMRepository>` there. The leading underscore is why `@Suppress("LocalVariableName")` sits on the function. Nothing about resolution needs the underscore. It is unclear why it was chosen, so I see no reason to keep it.

I rename the parameter to `component`, drop the suppression, and leave the scope choice and the `get` call as they are. Named-argument callers that pass `_component =` would break, so every call site probably needs a look. The sibling providers (Context, LorebookRepository, the GroupChat ones, the RegexScript ones) get the same rename so the set stays consistent. A test only needs to confirm that resolution still uses the component scope for scoped components and the root scope for plain ones.